In the crashed pod's renderer, two local variable names do not match what they hold. The flag that decides whether the dome-top lamp is lit is named as if it were a relay, and the glass vertex consumer carries an unclear suffix. Both should get names that say what they are, with no change to how the pod renders.

In the dome section of the render method, a boolean decides whether the blinking lamp on top of the dome is lit. It is true when the pod is open (open > 0f). While sealed, it is true when the floor modulo 3 of time / 10 plus the seed is 0. That boolean then picks the lamp level, either 1.0f or 0.15f, which scales the decal colour for the glow box. The comment directly above calls this lamp a beacon, yet the variable is named relayOn. That misleads anyone reading the code. I'm renaming it to beaconOn. A few lines later, the translucent glass buffer passed to latheGlass is named glassGo, and I can't tell what "Go" means. I'll call it glassVc, to mark it as a vertex consumer.

Both variables are local to this method and used only in the next line or two, so nothing else needs to change. The blink condition, the lamp levels and the render types stay exactly the same. A test has no behaviour to check beyond a visual check that the beacon still blinks while sealed and stays lit once the pod is open.